Items in the color/size selector can have names carrying a pinyin-style prefix before a "~". Today that prefix is hidden only when it is exactly one letter long. Names with longer prefixes show the raw prefix and tilde to users. Strip any such prefix so that only the original Chinese name is displayed.

Right now the loop in ColorSizeSelectPresenter calls viewState.setName with the part after "~" only when the first "~" sits at index 1. So a one-letter prefix like "h~红色" becomes "红色". A multi-letter prefix such as "hong~红色" is left alone, and the existing comment even admits this. The index-1 rule is the cause. Relaxing it to "any ~ anywhere" would be too loose, because a genuine name could contain a tilde. So I anchor on the first tilde at a position greater than 0 and require that the character right after it be a CJK ideograph in the \u4e00–\u9fa5 range. That is what marks a sort prefix.

I take the substring after the tilde rather than split("~")[1]. That way a later tilde in the real name is kept, and the (?s) flag lets names with newlines still match. Edge cases: a leading tilde (index 0), a tilde at the end of the name, or a tilde followed by Latin text or digits all leave the name unchanged. Tests should cover one-letter and multi-letter prefixes, a second tilde inside the name, and a tilde followed by non-Chinese text.